The mine home screen no longer compiles, because it still uses the view-model property name that the shared view-model fragment base no longer offers under that name. Every place on this screen that loads home data or reads the person-centre data should go through the property the base class exposes now. Behaviour must not change: avatar and in-room taps, copying the conch show id, opening followers or fans, and opening the wealth grade page should all work as before. Getting the screen building again unblocks the module.

MineHomeFragment extends BaseVmFragment<HomeViewModel> and reaches the view model through mViewModel in several places. loadData calls requestHome on it. The onClick handler reads personCenterData in four branches: the avatar or in-room tap, the conch show id copy, and the friends and fans count parents that start FollowersOrFansFragment with the uid. The grid item handler reads wealthGradeUrl from the same data before opening NativeHybridFragment. The fragment only breaks because BaseVmFragment presumably exposes the model as viewModel now. I should confirm that name in the base class before I edit anything.

The direct fix is to rename every one of these call sites to viewModel and leave the logic alone. I could instead put a private mViewModel getter in this fragment that forwards to viewModel. That would only keep the old name alive and hide which accessor is real, so I am not doing it. The null-safe chains (?.apply, ?.also, ?.let) stay as they are, so when personCenterData is still null before the home request returns, taps do nothing, just as they do today. The odd names like B.a and the empty title strings are outside this task, and I am leaving them untouched.

No other call sites change in this fragment, but other subclasses of BaseVmFragment probably need the same rename, and someone should grep for them. There is no real logic to test here. A build that compiles is the main check. A smoke pass over the screen should confirm that data loads and that the avatar, id copy, followers, fans and wealth-grade actions still use the loaded person-centre data.